The random-match call test covers the like and friend-request buttons but not the private-chat request from the call screen. That flow should be covered end to end. Pressing private chat should send the partner a chat message marked as a private request. When the partner accepts, the acceptance should appear to the user in a dialog. After that, both the private chat button and the report button should be hidden. Without this, a regression in that path goes unnoticed.

The existing test in RandomMatchTest opens a match page against a TestUsers.Peer and clicks like and friend request in the call. It then checks the server and the partner's friend list. I want to continue in that same call, because a match is already set up and a second test would need the whole setup again. The method name should also say that it covers the private chat. After clicking btn_private_chat, I read the next message the peer receives. I assert that its JivePropertiesManager properties "kind" and "type" are "private" and "0". Then the peer has to answer "accepted" with kind "private" and type "4". For that, the test needs the peer's XMPP connection. Peer.chat is package-private and final in TestUsers, so I make it public to pass it to TestUsers.sendChat.

The answer comes back asynchronously. I wait with awaitWithClock until the latest ShadowDialog is an AlertDialog whose message view reads "accepted". A weaker check could pick up some other dialog. I then click its positive button and idle the main looper so the click's effects run. The test pins both btn_private_chat and report_btn to View.GONE. Hiding report after acceptance is the behaviour I want fixed. Separately, LoginActivity.onLoginSuccess now starts requestLoginData only after the device-token check answers, on success or failure. That way the device check's msg 400 comes before the sync can open the main screen.